In UnionBaseFragment, hiding a fragment, or making it invisible via setUserVisibleHint, within a second of its last onResume silently skips onPause. The fragment then stays logically "resumed" while hidden, so pause work does not run. Hiding must always trigger onPause. The one-second duplicate guard should only suppress repeated resumes.

Today both onHiddenChanged and setUserVisibleHint gate their whole body on the view existing and on at least 1000 ms having passed since lastOnResume. That guard is meant to stop duplicate onResume calls. Because it wraps both branches, though, a hide or invisible transition arriving soon after a resume is also dropped. Quick tab switches are the likely case. The existing comment even states this side effect. The result is unbalanced lifecycle calls: a resume with no matching pause.

I'll make the timing check apply only on the show or visible path. The condition becomes `hidden || elapsed >= 1000` in onHiddenChanged and `!isVisibleToUser || elapsed >= 1000` in setUserVisibleHint, so pause always goes through when there is a view. After calling onPause, I also reset lastOnResume to 0. Otherwise a show right after a fast hide would be swallowed by the stale timestamp, leaving the fragment paused while visible. The view-null check stays as it is. A test should cover two sequences: resume then hide within a second must call onPause, and hide then show within a second must call onResume again.